The DMI inserters write their data beans with their own copy of the insert routine. That copy finds the bean's *_LUID field, inserts with a new key, and maps the result to 0 or -1. The WBEM/CIM inserters already carry the same logic. Because the two copies are kept separately, they can drift apart, and a fix to how keys are assigned or failures are reported would have to be made twice. I'd like DMI and CIM rows to be written through one shared insert path, so both collectors behave the same.

Right now InsertDMIData.write stamps nodeID and snapshotID onto the bean. It then walks the bean class's declared fields and picks the name of a field ending in "_LUID"; if several match, the last one wins. It calls new DataOperations().insert with that name and returns -1 when the key is null or -1L, otherwise 0. Any exception is logged through its own MxTracer and becomes -1. The CIM side's write in InsertCIMData performs the same lookup and insert. This is pure duplication. Nothing is actually broken yet, but it invites divergence.

I'll split InsertCIMData.write so the part after setting nodeID and snapshotID becomes a public static insertWithNewKey(DataBean). It is static because InsertDMIData does not extend InsertCIMData, and the routine needs no instance state beyond the bean. Then the DMI write keeps its own nodeID and snapshotID population from dmiWriteDatabase and delegates the rest. I considered a separate utility class. Putting the routine on InsertCIMData is the smaller move, though it does make the DMI package depend on the wbem package. The DMI class then no longer needs DataOperations, Field or its tracer, so those imports and the dbg field go away. The javadoc on the CIM write shortens accordingly.

Edge cases stay as they are: a bean with no _LUID field passes null as the key column. Failures still come back as -1, assuming the moved body keeps the exception handling that the DMI copy had, which I should confirm. A test should check that a DMI bean gets nodeID and snapshotID and a new key, returns 0 on success, and returns -1 when the insert fails or yields -1.